Several places in the codebase hard-code platform values as bare numbers: the HTTP 200 check in the download tasks, toast durations of 0 and 1, and Volley request methods. They are easy to misread and can silently drift from the library values they copy. Use the real named values instead.

In DownloadCsvTask, the response check compares connection.getResponseCode() against a literal 200 before it logs the status and looks for a redirect in the Location header. The base DownloadTask has the same check. I'll compare against HttpURLConnection.HTTP_OK in both, which equals 200, so behaviour doesn't change. The default handleStream returns Long.parseLong("0"), which parses a string just to make a zero. Returning 0L says the same thing directly, and subclasses that override it aren't affected.

The same clean-up covers ToastView. Its LENGTH_SHORT and LENGTH_LONG copied Toast's values as 0 and 1, with a comment promising they matched, so I'll point them at Toast.LENGTH_SHORT and Toast.LENGTH_LONG and drop the comment. Callers such as ChangePinActivity and ChangeEmailActivity pass a literal 1; they should use ToastView.LENGTH_LONG. DataRequest's GET and POST should point at Volley's Request.Method, which needs the import. Every change keeps the same numeric value, so existing tests should pass unchanged. Other callers that pass raw numbers probably still need a look.